Kotlin code that handles inbox threads cannot work with the `InboxThreadData` message the way it works with ordinary protobuf-lite classes. It has no static way to parse one from bytes or a `ByteString`, no way to turn an instance into a builder, and no typed read of its inbox message. We want these standard accessors available so Kotlin callers compile and read thread data directly.

Today `InboxThreadData` has its field storage (`inboxMessage_`, `bitField0_`) and a `DEFAULT_INSTANCE`. Its public surface lacks the usual generated entry points, so Kotlin code that expects `InboxThreadData.parseFrom(...)` or `.inboxMessage` has nothing to bind to. Several sibling messages, such as `AndroidPayload`, `AccountRepresentation` and `FrontendNotificationThread`, need the same set. I'll follow one consistent shape across all of them rather than writing per-class helpers in Kotlin.

I'll add three static `parseFrom` overloads: bytes, bytes with an `ExtensionRegistryLite`, and `ByteString` with a registry. Each delegates to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`. The registry argument is accepted but not passed through, so whether any caller depends on extensions still needs a look. The `toBuilder` method creates an `InboxThreadData$Builder` and points its `instance` at `this`. That shares the message, so the builder must copy before it mutates. `getInboxMessage` returns `InboxMessage.DEFAULT_INSTANCE` when the field is null, never null itself. A package-private `setInboxMessage` stores the value and sets bit 1 in `bitField0_`. Tests should check a parse of serialized bytes and of a `ByteString`, the default returned for an unset message, and that setting the field marks the has-bit.